EditorViewModel keeps its property references in two places: a private synthetic array with an unclear `$$` name, and a public alias that callers actually read, set up later in the field list. The duplication is confusing and makes the class harder to follow. Callers should keep reading the same public array under the same name, with one declaration and no hidden alias.

Right now the class declares a private static synthetic array, `$$delegatedProperties`, holding the `KProperty` references for closeRatio, closeLayout, closeFilter and the rest, in holder declaration order. Further down, just before the lazy fields, a public static `delegatedProperties` is assigned to point at that same array, with a comment saying it is the name callers read. Both refer to one array object, so the private one exists only as a strangely named indirection. I will make the first declaration itself public, final and named `delegatedProperties`, and drop the alias and its comment. The array contents and order stay the same, and I leave the getters alone.

One detail to check is initialization order. Static initializers run in textual order, and the array is declared first, so anything that reads `delegatedProperties` from another static initializer still sees it filled. Any remaining references to `$$delegatedProperties` inside the class, probably in the getters that index into it, have to be renamed or they will no longer compile. A test should confirm that `delegatedProperties` is not null, has one entry per lazy holder in declaration order, and that each getter still returns its holder.